The wizard button bar fragment calls single-letter members (b(), i(), the flag M) instead of the standard Fragment API. Nobody can tell whether its detach hook runs or what the flag does. It should use the named lifecycle and activity calls, like the other fragments.

Today the fragment overrides b() and calls super.b() before nulling listener. The comment calls it the point where the listener is dropped. In onCreateView it sets an inherited field M to true, and it checks i() before filling buttonText from R.string.continue_button. These names are unclear. Judging by the comments and call sites, b() acts as onDetach, M as the retain-instance flag, and i() as getActivity(). I'll use onDetach, setRetainInstance(true) and getActivity() in their place. Writing to the field directly would skip whatever setRetainInstance does.

The other fragments, such as SummaryFragment and SideMenuFragment, get the same treatment, so this file follows them. The base class these members come from still needs a look. A test should check that listener is null after detach, that the instance is retained, and that buttonText still defaults to the continue label when an activity is attached.